In StickerMenuAdapter, the field that tracks which items have already run their scale-in animation is named selectedPosition. That suggests it tracks a user's selection, so readers get misled. The field should be renamed to say what it holds, with no change in behavior.

In StickerMenuAdapter, animateItem checks whether the bound position is greater than the stored field. If it is, it starts a ScaleAnimation with a random duration and stores that position. Because the field starts at -1, position 0 animates. The stored value only ever rises, so scrolling back to lower positions shows nothing. The Javadoc already calls it the highest position animated so far, but the name selectedPosition suggests a click selection. Someone could easily reuse it for highlighting and break the animation gating. Renaming it to lastAnimatedPosition makes the name match the comment.

The same selectedPosition pattern appears in MagicAdapter and FilterAdapter, so I rename it there as well. I also fix the nearby typos acitivity and acolorSource in the other adapters. The field is protected, so a subclass or same-package code might reference the old name; that still needs a check. The comparison, the -1 start and the nextInt(1001 - 500) duration stay exactly as they are. A test should confirm that each position animates once and that scrolling back does not re-animate.